Tapping a letter in the contacts quick-locate index scrolls the list to the wrong place when the list has header views. It lands a few rows above the first contact starting with that letter. Jumping by letter should land exactly on that first matching contact, headers or not.

Both quick-locate branches in ContactVersionAdapter walk the cursor until the sort character equals the tapped letter. The first uses PhoneBookUtils.getSortSpellChar, and the second takes the first char of the sort string. Both then call listView.setSelection with cursor.getPosition(). But setSelection counts in the list's own positions, and those include header views. A cursor row's list position is its cursor index plus the number of headers. So whenever headers exist, the jump is short by exactly that count. I'll add listView.getHeaderViewsCount() to the position in both branches. Querying it at the call means the fix holds even if headers are added or removed later.

The quick-locate code in ContactTabActivity has the same two-branch pattern and bug, so it needs the same offset. With no headers the count is zero and nothing changes. A test should attach a header, tap a letter, and check that the first visible data row is the first contact starting with that letter. A second check with no header should show the old behaviour still holds.